Several network requests still break in bad conditions. A reply with status "0" but no result crashes the invite list and job detail parsers instead of leaving their data empty. The ID-card lookup crashes when it gets no reply at all. Some requests never report connection errors to their callers. Callers should always get a callback with empty data in these cases, never a crash or silence. The ID lookup should also go over HTTPS.

Right now InventResponseListNet.ParseResult calls getResult().toString() whenever the status is "0", so a successful reply without a result throws. JobDetailNet has the same flaw. Both ErrorResult methods, in InventResponseListNet and LeaderShouldUpDateNet, are empty, so a VolleyError just vanishes. In LeaderShouldUpDateNet the status/msg update and the completion callback sit inside a nested block, and I need to move them out so they run for every reply. GetIDCardInfoNet.request returns null when it catches an exception, and run() then calls getString on that null. I'd rather guard at each parse site than rewrite the shared base class, because each Net already documents its data as nullable. For the ID lookup I'll fire the completion callback with errnum still null when request returns null, and I'll disconnect the connection in a finally block.

The tests should pin down three things. A status-"0" reply with no result gives a null list and status "0". With both the http and https proxy ports pointed at a closed socket, MyDataNet reports NoConnectionError and the ID callback arrives with a null errnum. Because the ID lookup now uses HTTPS, the tests that block downloads probably need to move to https.proxyPort as well.